Several instrumented UI tests simulate a finger drag by hand. Each builds its own DOWN/MOVE/UP MotionEvent sequence from SystemClock.uptimeMillis(), and the image-edit test keeps a private StickerView-only helper for it. The copies are drifting apart and make the tests noisy. Drags should be written one way, readable in a single line, and usable on any view.

Right now the video-edit test and the DIY wallpaper test each have the same inline loop. It pairs ACTION_DOWN, ACTION_MOVE and ACTION_UP with a fraction and dispatches events at view.width / 2f, with y going from view.height / 2f up by view.height / 4f. The crop test has a different version that pairs actions with target x values and moves left by frame.width. The image-edit test has a private extension on StickerView that already takes (fromX, fromY, dx, dy). That signature covers all three cases, so I'm promoting it to a top-level extension on View in the shared test helpers, next to count, clickRow and answerPicker. I'm widening it from StickerView to View because the crop frame isn't a StickerView.

Each call site becomes one drag call. The sticker tests drag by (0, -height/4). The crop test drags by (-width, 0), which needs frame.width converted to Float. The helper has to keep the existing behaviour: one shared timestamp, exactly one move, and the up event at the end point. That way the tests' pixel-count and position assertions still hold. After this the SystemClock and MotionEvent imports in these test files become unused, and so does the StickerView import in the image-edit test, so I'm dropping them. The helper file can use fully qualified names so it doesn't need new imports.